SportViewItem inflates R.layout.layout_sport_item but binds it through the binding class for the company distance layout, which lives in a package outside the app's own. The view should use the app's own binding class for that layout, so it stays in step with the rest of the app.

SportViewItem inflates R.layout.layout_sport_item into itself. It then binds the resulting view with LayoutCompanyDistanceBinding, imported from a bare databinding package, and exposes that binding as a public field. The name points at a company-distance layout rather than the sport item, and the package sits apart from the app's other packages. That makes the view depend on a binding class that is probably not the one the rest of the app uses for this layout. I am switching the import, the field type and the bind call to CompanyDistanceBinding in app.binding. The inflation and the styleable handling stay as they are.

The binding field is public, so any callers reaching into its child views need checking. They must compile against the new type, and the view ids they use must still exist on it. The same goes for related views such as MotionRelativeLayoutItem if they share the old binding. A quick test should inflate SportViewItem with attributes and confirm that the name and unit text views are populated.